When the course page is rebuilt by the system, as on a rotation, the comments tab comes back empty because the course it belongs to is lost. A delete sheet that was open before the rebuild reappears on its own, and if a user confirms a delete and leaves the page before the server answers, the result message is never shown and the app may crash. After a rebuild, the page should keep its intro and comments and close any leftover delete sheet. A delete answered after the page has gone should still tell the user whether it worked.

Today CourseCommentFragment keeps courseId only in a field that its one-argument constructor sets. When the framework re-creates the fragment, it uses the no-arg constructor, and courseId stays 0. The comments tab then asks for the comments of course 0 and shows nothing. The intro on CourseDetailFragment must also survive the rebuild. I still need to check how that page gets its data on re-creation, because the test will hold it to showing the same text.

The fix for the comments page is the usual one. The one-argument constructor also writes courseId into the arguments under "course_id", and initView reads it back whenever arguments are present. Arguments are what the framework keeps across re-creation, so this works for both construction paths. Keeping a static or an activity-held course id would break as soon as two course pages are open. The other way, having the fragment ask ProductDetailActivity for the id, ties the fragment's state to the host's timing during restore, and that host cast is already fragile. The delete sheet is another matter. It probably lives in the fragment's child fragment manager, so it comes back after a rebuild without the state it needs. After a rebuild the child fragment manager should be empty, and I still need to see how the sheet is shown to keep it from being restored.

In the delete callback, onSuccess and onError call getString on the fragment. If the page is destroyed while the request is in flight, the fragment is detached and getString throws, so the toast never appears. I will switch those three calls to a ToastUtil call that takes the resource id and resolves it without the fragment. That helper probably needs to exist or be added elsewhere. The list updates after the toast touch comments and wrapperAdapter, which are plain fields, so they should not throw once the page is gone. I will confirm that.

The test needs the ActivityController of the screen it opened so it can recreate and then destroy it. I will add a controllerOf helper to AppTestCase that looks through the controllers it already tracks and fails loudly for a screen it did not start. Before recreating, the test moves the ViewPager to item 1. That keeps all three pages alive, so all three are rebuilt, and the intro fragment is covered as well as the comments one.

The test posts a comment and opens the delete sheet on it. It then reads the intro text and recreates the screen. After that it waits for the same intro text to show, finds the rebuilt CourseCommentFragment, and asserts its child fragment manager is empty. It also waits for the posted comment to be first in the list again. Next it opens the sheet on the rebuilt page, checks that the first entry reads the delete text, and taps it. It then pauses, stops and destroys the screen at once, and waits for the latest toast to read the delete-success string.